The message model is hard to work with. Its accessors have one-letter names, and several setters share the same name, so which field gets written depends only on the argument type. A single letter can set the body, the status, the thread id or the read flag. It is easy to set the wrong field, for example status instead of the MMS type, and call sites are unreadable. The model should expose plainly named getters and setters, one pair per field. Callers also need a simple way to tell whether a message's content type is an image.

Right now Message extends RealmObject and implements the interface j. Every accessor is a one-letter override. a() returns body, and a(byte[]) sets data. a(String) sets body, a(boolean) sets read, a(int) sets status and a(long) sets threadId. b(int) sets typeMMS, b(long) sets id and b(String) sets subject. The getters run on from c() through k(). The class comment and the comment on a(int) only exist to warn readers about these overloads, and that is the real problem: a call like a(1) compiles no matter which field the caller meant.

I want to drop implements j and give each field a named pair. The pairs are getBody and setBody, getData and setData, getId and setId, getThreadId and setThreadId, getDate and setDate, getAddress and setAddress, getSubject and setSubject, getContentType and setContentType, getTypeMms and setTypeMms, and isRead and setRead. The status field keeps its existing meaning as the message type, so getType and setType read and write status. I keep the note that setType is not setTypeMms, because that pair is the easiest to mix up. I am also adding isImage. It returns true only when contentType is non-null and starts with "image", so callers stop repeating that check and a null content type never throws. I could have kept j and renamed its methods instead. But nothing the model needs depends on that interface, and keeping it would only preserve the indirection. I still need to check whether anything else implements j or refers to it.

Every call site of the old letters has to move to the new names, and with overloads that is risky. Each call has to be resolved by its argument type, not by its letter. Conversation is getting the same treatment, with named accessors and no l interface. ConversationDao moves to the named Realm and model calls, and the new SMS/MMS helper is written against the setters. Any remaining users of Message, probably adapters and services, still need a look.

Tests should pin each setter to its own getter on the same field. The most important cases are that setType changes getType but leaves getTypeMms alone, and the reverse. setId and setThreadId must not overlap either. For isImage, a null content type and a non-image type should both give false, and a type starting with "image" should give true.